The abstract `DriverFilter` presenter no longer builds against `LocationBasePresenter`, which probably now takes a scheduler and a ride-strategy view model. Driver filters should be creatable again, and the scheduler and view model they are given should reach the base presenter, so the build works.

`DriverFilter` declares no constructor today, so Java gives it an implicit no-argument one that calls `super()`. `LocationBasePresenter` probably only offers a constructor taking an RxJava `Scheduler` and a `RideStrategyViewModel`, so that implicit call has nothing to bind to. I'll add a public constructor with those two parameters that just passes them to `super`, importing both types.

I could add a no-argument constructor to the base presenter instead. I don't want to, because the presenter would then run without a scheduler or view model. Passing the dependencies through keeps the abstract filter thin and leaves `GlobalPlaces` alone.

Each concrete subclass of `DriverFilter` now has to accept these two values and call this constructor. I still need to check every subclass and every factory that builds one. In the same build, `DriverEntry` moves to `app.drivers`, and the importing files need the new path.

A test should build a small subclass with a test scheduler and a stub view model. It should confirm the base presenter gets exactly those instances, and that `GlobalPlaces` still loads once.